On the industrial map screen, resetting the camera can crash the activity if the map data has not arrived yet. Separately, once the map finishes loading it zooms to the overview level but leaves the center wherever it happened to be. The overview should always land on the intended city center, and resets should never crash.

In the handler near the top of the activity, the code builds a MapStatus at zoom 12.515285f, animates to it, and then calls showArea() unconditionally. showArea() probably reads from mapDataBean to draw the area overlays. If this path runs before the data request returns, that field is still null and the call likely throws. So I guard the call with a null check on mapDataBean and leave the camera animation in place. Drawing the areas should then happen once the data arrives, and I should confirm the data callback does that.

In onMapLoaded the builder sets only the zoom, with no target, so the camera keeps whatever center the SDK defaults to. I am adding a target of LatLng(28.199151, 112.977700) so the overview is centered consistently. A test should check that no exception occurs when the reset runs before the data loads, and that after onMapLoaded the map is centered on that coordinate at that zoom.